The font list and sub-category screens build request and preview URLs with verbose `new StringBuilder().append(...).append(...).toString()` chains. The wanted outcome is a simpler, more readable way of joining the database prefix with a link. The URLs that result must stay exactly the same.

In FontListFontActivity, `fetchFonts` posts to a URL built by appending `categoryLink` to `AppPrefs.getInstance().getPrefixDb(context)` through a throwaway StringBuilder. The adapter's else-branch builds `imageUrl` the same way from the prefix and `fonts.get(i).getDbPreview()`. FontSubCatActivity's `fetchSubCats` repeats the fetch pattern. A single expression that joins two strings gains nothing from an explicit builder, since the compiler already handles `+` efficiently. The builder form only adds noise.

I'll switch each site to plain `+` concatenation. I'm not adding a helper for "prefix plus link", because that would go beyond this tidy-up. The one behavioural nuance is null. `StringBuilder.append(null)` and `+` with a null operand both produce the text "null", so results don't change even if `categoryLink` or `getDbPreview()` is null. A test, if any, should confirm that the posted URL and the image URL equal the prefix followed by the link, byte for byte.